The login screen fetches the user's children from a server address written directly into the code, and many other screens do the same. Moving to a different server means hunting down each copy. Endpoint addresses should be defined once, so every screen follows a single change.

Right now getUserAttribute in XmsgLoginActivity builds its request from a full literal URL to the GetUserProperty endpoint. It logs that URL and passes it, with the token, to HttpManage.getChild. The push receiver's getChild calls the same endpoint with its own copy of the literal. Registration, verification codes, charges, audit lists and appointments repeat the same pattern with other paths on the same host. Keeping a separate copy in each place lets them drift apart.

I'll point this call at a shared entry in the project's common Constant class, URL_Get_My_Children, and add the import. The receiver uses that same name, so both child lookups stay in step. I'm not adding a new config mechanism. The request shape, the token and the callback stay the same. I still need to check that URL_Get_My_Children resolves to the same GetUserProperty path. A test should confirm that getChild gets that URL and that login still loads the children.